In the publicity submit check validator, the list holding the ids of each row's linked publicity result is named `empList`. The name suggests employees, but the list holds publicity result ids. That misleads anyone reading the query filter or the count check that compares requested rows against stored results. The variable should be named for what it holds, and validation behaviour and messages must stay exactly as they are. Sibling validators are getting the same cleanup.

Today the validator builds `empList` by mapping each row of `empentryentity` to `publicityresult.id`. It uses that list both as the `in` filter for `bResultQuery` and as the count compared with `publicityResults.length`. When the counts differ, it reports that employees on the page were deleted and continues. The name `empList` reads as a list of employees or person ids. Someone might then think the size check compares employees with results, when it really compares requested result ids with results found. I'll rename it to `publicityResultIds`, which matches the inline comment and the field it reads.

This is a pure rename. The query field string, the filter operator, the empty-result error and the size-mismatch error with its resource key stay untouched. Only the two uses of the list need updating. Other validators in the module are getting the same treatment, such as `resoerMissing`, `durationOutOfRange` and `appealExamDy`, so this stays consistent with them. Existing tests should still pass unchanged. A useful test would pin down that three rows with only two stored results still produce the "当前页面员工存在删除的情况" message, and that an empty query result still gives the "公示员工信息不能为空" message.